The segment lookup in the curve evaluation of InterpolatedCurve stores the current segment index in a local called `enter`, and a comment talks about an "enter key". The name says nothing about what the value is, which makes the search and the value indexing harder to follow. Give this variable a name that says it is the segment index, consistent with the `segment` field it caches. Behaviour must stay exactly the same.

The method clamps the key to at most the last key and starts from the cached `segment` field. If the key is at or past the last key it picks `keys.length - 2`. If it is at or below the first it picks 0. Otherwise it searches from the cached segment. When the key is below `keys[enter]` it moves the upper bound down, and when it is at or above `keys[enter + 1]` it moves the lower bound up. It bisects until the key sits inside the segment. The result is written back to `segment`. It then gives the start key, the key distance, the fixed-point coefficient `t`, and `valuesIndex`, which is the segment times `channels`. Mode 4 computes `valuesIndex` again in the same way. The only problem is the name: `enter` reads like an entry point and not a segment index. So I rename it to `seg` everywhere it appears and reword the comment to "search for the correct segment". I keep the `segment` field for the cache, and I use a short local rather than shadowing the field.

This is purely a rename, so the comparisons, bounds, the `>> 1` midpoint and the mode-4 recomputation all stay as they are. Related files get the same treatment: misleading parameter and local names become meaningful ones. A regression test should check that the segment is chosen and interpolated the same as before. It should cover keys below the first key, keys at or past the last key, exact key hits, and sequential versus random-access evaluation, since the cached starting segment matters there.